The track-info callbacks in the Audio471660, Audio471651 and Audio471662 screens call static helpers named access$5300, access$5100, access$5500 and access$3300. These names say nothing about what the helpers do, so every call site is hard to read and easy to misuse. The helpers should carry names that state their effect, with behaviour left exactly as it is.

Each screen class has four static helpers that take the activity. access$5300 sets pendingTask to null. access$5100 sets trackInfoScrollY to 0. access$5500 calls fillTrackInfo. access$3300 forwards to showStreamStatus. The fallback runnables and the loaded callbacks call the first three in a fixed order around filling the trackInfo fields and then call showDialog(2). The Audio471660 metadata callback calls access$3300. Their doc comments already describe their effect, so I can take names straight from them: clearPendingTrackInfo, resetTrackInfoScroll, fillTrackInfoDialog and showTrackInfo.

I prefer renaming to inlining the field writes at each call site. Renaming keeps the call order identical and keeps the callbacks from touching pendingTask or trackInfoScrollY directly. This is purely a rename. Every caller in all three screen families has to move in the same step, including files not yet looked at, or the build breaks. A grep for any remaining access$ calls to these helpers should come back empty. For tests, the main thing to pin down is that dialog 2 still opens with pendingTask null, the scroll at 0 and the fields filled, on both the fallback path and the loaded path.